The track selection screen in the video player settings no longer builds against the rest of the app. It uses a dependency-injection entry point and a user accessor on the hosting activity that the project no longer uses. It should get its dependencies and the current user's data the same way the neighbouring settings and radio screens do. Until it does, the player's track menu is broken.

In `onCreate`, `TrackSelectionFragment` calls `FragmentInjector.inject(this)` before `super.onCreate`. Where that helper comes from is unclear, and it does not fit the Dagger setup the app uses now. In two places it also reads the user through `getLicenceActivity().getUser()`: once for `TrackPreferences` when it builds the view, and once for the `LogoData` text colour of each 48dp row button. The sibling fragments (`VideoFitFragment`, `VideoAspectRatioFragment`, `RadioListFragment`, `RadioFilterFragment`, `AutoLoginFragment`) are moving to `getCurrentUser()`, so this file has to follow or it will not compile. Dagger's standard `AndroidSupportInjection.inject(this)` is the obvious replacement for the custom helper. I keep the call ahead of `super.onCreate` so injected fields are still set before later lifecycle steps read them.

One thing still needs a look: the fragment must be registered in a Dagger module, and the host activity must supply a support-fragment injector. Otherwise injection fails at runtime rather than at compile time. Both user reads dereference the result without a null check. `VideoAspectRatioFragment` falls back to a default `LogoData`, so whether this screen can open without a user is worth checking.

A test should confirm three things. The fragment gets its fields injected on creation. Track preferences come from the current user. Row text uses that user's logo text colour.